Swiping a card left does not read as recording a dislike, because the call it makes is named report. Also, other code, such as a test, cannot trigger the low-card check that loads more cards. The dislike needs recording under a name that says what it does, and the check needs to be reachable from outside this class.

When the user swipes left, the card manager calls report on the InformationCollector with the user id and the MAIN follow-source flag, then saves the user as not-to-show through HomePresenter. "Report" reads like flagging abuse rather than recording a dislike. I am renaming the collector method to recordDislike. The arguments stay the same, and the not-to-show save keeps its current order. Every other caller of the collector's old name probably needs the same rename, and I still need to search the project for them.

checkCardsLeft is private now. It reads adapter.getCount() and, per its comment, schedules a load after 1000 ms at a count of 20 with loadThreshold 20, does not at 21, and shows the no-more message at 0. I am making it public so a test can drive it directly instead of simulating flings. That test should pin down exactly those three cases: 20, 21 and 0.